Several Javadoc and section comments in the host test code end in opaque parenthesised tags such as "(hjD)", "(hjA)" and "(hjB)". They mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions, with no change to any test behaviour.

Right now the comment on the FINISH step array in AddActionsTest and the one on visitTreeWizardOverProbes both end in "(hjD)". The test utility has the same kind of suffix on its section headers for driving wizards and for the resource model editor, and on the Javadoc for check, shell and triggerSteps. What these tags refer to is unclear. Nothing in the code uses them, and they only make the prose harder to read.

The fix is to delete the parenthesised tag and leave the rest of each sentence word for word, so the description still says what the step sequence or test does. I considered moving the tags somewhere else, but nothing in the code points to a use for them, so I drop them. Only comments change and no code does, so the tests should behave exactly as they do now. A normal build and test run is enough to confirm that nothing else was touched. I will also search the test sources for any other "(hj" suffixes so the cleanup is consistent.